The call log page shows a small icon on each row for the call's type, but the icon alone does not tell the user what it means. Each row's icon should carry a short word next to it, such as "Outgoing" for a call placed to a friend and "Declined" for an incoming call declined on this device, so the history can be read at a glance. A test should confirm it.

The call log test in CallLogFragmentTest signs in two accounts and lets the calling cloud carry two calls. One is placed to the friend and declined on the friend's side. The other comes from the friend and is declined here, and the test checks that CallLogManager.isLocalNoAnswerCallLog recognises it. After that, the test only asserts that the callHistoryRecy adapter holds 2 items, so nothing checks what each row tells the user. I want to pin the word beside the icon. Row 0 should read the outgoing string, call_log_word_out. Row 1 should read the declined string, decline_call. The outgoing call was also declined on the far side, but its row still names the direction. The word "Declined" belongs to the incoming call that went unanswered here. I still need to confirm that the row layout and the adapter's binding fill that label, and check which order the adapter sorts the rows in, since the positions depend on it.

To read a row, I don't rely on the RecyclerView having laid out its children in the test environment, because that may not happen. Instead I ask the adapter to create a view holder for the position's view type and bind it directly. That runs the real binding code every time. The adapter is a generic type reached through the list, so the small helper uses a raw type and suppresses the rawtypes and unchecked warnings. It then finds the word's TextView in the bound row and returns its text. I compare that text against the string resources, not literal English, so a translation or wording change does not break the test.